Production code keeps a public static reference to the last loaded Google interstitial, and nothing in the app appears to need it; it exists so tests can click the ad. The tests should still reach that ad while the app stops holding this test-only static state.

Right now loadInterstitialGoogle creates the ad, attaches its listener, assigns it to Utils.interstitialAd and then calls loadAd. TaskTest uses that field to call performClick after FullScreenActivity setup has shown the ad. The static field is test scaffolding in production code. It also keeps the ad, and probably the context it was built with, alive after the activity goes away. I'd rather have the test-side InterstitialAd double record its latest instance, as InterstitialAd.last. Then Utils drops the field and the assignment, and the test imports InterstitialAd and clicks InterstitialAd.last instead.

Before removing the field I still need to check that no other code reads Utils.interstitialAd. The risk is when several interstitials are created in one test. "last" must be the one FullScreenActivity actually showed, so the double should record each instance when it is constructed, and tests may need to reset it between runs. The test should still confirm that clicking that instance raises the click count to 1 and produces the expected task counts.